The utility class for the DTRT tooling has two gaps. Callers can get the worst leaf of a status tree, but they cannot find one particular status, for example a warning with a given code, that is nested somewhere inside a multi-status. There is also no way to tell which XML element an EMF model object, or each of its descendants, would be written as when its XML resource saves it. The new DOM-backed editing of XML files needs to locate the nodes that belong to model objects. That work should not change the model itself.

DTRTUtil already has status helpers such as getLeafStatus, which walks down to the deepest child with the worst severity. That helper answers "what is the worst thing here", but not "is there a status with this severity and this code anywhere in the tree". I am adding a lookup that checks the status itself first and then its children, depth first. It returns the first status that matches both severity and code exactly, and it returns null for a null input or when nothing matches. Because it checks for exact equality and not "at least this severe", an ERROR does not count as a WARNING match. A test should pin that down, along with the order: a parent that matches must win over a child that also matches.

The larger need comes from the move to editing files through DOM documents. Other pieces are growing around that work: a managed XML file that reads and writes a Document, an EObject helper that loads an EMF resource from a Document, and a task flow reader built on a DOM. To keep the model and the DOM in step, I need to know which element each EObject turns into. EMF's XMLResource can save straight into a Document, and DefaultDOMHandlerImpl.recordValues is called for every node it writes. Overriding that hook is the natural place to capture the element each EObject gets written as.

The caller's object must not be changed. Adding it to a resource would take it out of its current container and resource. So I copy it with EcoreUtil.Copier, copy the references, and put the copy into a throwaway XMLResourceImpl with a dummy URI. I save with extended metadata so that namespaces match the real files, and I clear the resource contents in a finally block. I keep only the first element recorded for each copy, because recordValues can fire more than once. I also fall back to the document element for the root copy in case the handler never records it. Afterwards I go through the copier's entries and map each original to the node of its copy. When deep is false, only the root is mapped.

Edge cases: a null object gives back an empty map. Any exception during building or saving also gives back an empty map instead of throwing, since callers treat "no mapping" as something they can recover from. The nodes belong to a fresh document and not to the file's own document, so callers have to match by structure rather than by node identity. I should check how the new DOM-backed code uses these results.

Tests should cover the following. A shallow call gives back a single entry whose element has the expected local name and namespace. A deep call maps the children too. Passing null gives an empty map. The original object keeps its eContainer and eResource after the call.